The stores bottom sheet crashes when the system re-creates it, for example after a rotation or after the process is restored. It can only be built through its factory with a store-selected listener, so the framework has no way to instantiate it. When re-created, the sheet should close quietly instead of crashing or loading stores for a listener that no longer exists.

Right now StoresBottomSheetDialogFragment has only a private constructor that takes an OnStoreSelectedListener, and newInstance is the only way to build it. The listener lives in a field, not in the arguments Bundle. When the system restores the fragment it needs a public no-arg constructor, and without one it throws. I could move the listener into the arguments, but a callback can't go in a Bundle. I could also re-attach it from the host, but that means changes outside this file. The simplest behaviour that stays correct is to add a public empty constructor and have the restored instance dismiss itself, since it has no listener to report back to.

A non-null savedInstanceState is my signal that this is a restore. In onCreateView I call dismissAllowingStateLoss and return null before inflating or creating apiStoresService, because a restore can happen after state is saved. onCreate schedules a delayed getEstados that expects the service and views to exist. So I return early there too, otherwise the delayed call would hit a null service. A test should recreate the host activity while the sheet is open and check that nothing crashes, the sheet is gone, and no load runs.